The Aquar golem often ignores a player it has targeted and keeps wandering or looking around. Idle behaviour seems to win over its melee attack. It should close in and fight whenever it has a target, and only wander or look around when it has none.

In func_184651_r, the task list field_70714_bg gets EntityAIWander at priority 1 and EntityAILookIdle at priority 2. EntityAIAttackMelee sits at 4 in that same list. A lower number wins here, and wander and melee probably share the movement mutex. So a golem that starts wandering can keep melee from taking over, and the chase breaks off.

I'll move wander to 5 and look-idle to 6, so both rank after melee while their relative order stays the same. Raising melee to 1 would also work. I prefer moving the idle tasks, because other tasks in this list may sit between 1 and 4, and pushing the idle pair down leaves them alone. The targeting list field_70715_bh, with EntityAIHurtByTarget at 5, is a separate list, so reusing 5 is fine. The comment about a shared 0.5 speed still holds. EntityAquarGolem and the other mobs with the same setup need the same reordering. A test should show that a golem with a target attacks instead of wandering, and that it still wanders when it has no target.